In PageAdapterBuilder, the field passed to the paged list's initial key is named `threshold`. That name suggests a prefetch or loading limit, not the key the list starts loading from. Anyone reading the build logic is misled, so the field should be named for what it actually is.

Right now PageAdapterBuilder keeps a private int called `threshold`. The only place I find it used is the `setInitialKey(...)` call on the PagedList builder, right after `setFetchExecutor(executor)`. Nothing in the class assigns it, so it stays 0, and the nearby comment says so. The builder also has `prefetchDistance` and `initialPage`, which makes `threshold` easy to mistake for a loading trigger. I'm renaming the field to `initialKey` so it matches the setter it feeds, and updating the comment to match.

This is only a rename, so behaviour doesn't change: the initial key is still 0. I'm deliberately not wiring it to `initialPage` or adding a setter, because that would change which page loads first. The field is private, so I expect no other file to need edits. A test, if one exists, should check that the built PagedList still starts from key 0.